The over-detail screen is hard to read and maintain because of its opaque names. It extends a base class called `ka`, calls single-letter methods like `a(toolbar)`, `e().a(true)` and `e().b(true)` to set up the toolbar, and uses `networkHelper.a()`, `DataLoader.a(...)`, `DataLoader.a()` and `DataLoader.b()` for networking. Nobody can tell what these calls do without digging elsewhere. The screen should say plainly what it does: which activity base it uses, how the action bar is configured, and how the connection is checked and the response read. Its behaviour must stay exactly the same.

Right now IS_overDetailActivity extends `ka` and goes through cryptic calls. It sets the toolbar with `a(toolbar)`, turns on two display flags with `e().a(true)` and `e().b(true)`, and sets the title to the app name with `e().a(...)`. It checks connectivity with `networkHelper.a()`. In the background task it opens a connection with `DataLoader.a(url)`, reads lines with `DataLoader.a()`, and closes with `DataLoader.b()`. From how they are used, these map onto AppCompatActivity and its support action bar: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The helper calls map onto `isConnected`, `openConnection2`, `readLines` and `disconnect`.

I plan to extend AppCompatActivity directly and not keep a renamed copy of `ka`. That way the standard API explains itself. The news-detail and settings screens move the same way, and so does the new record-detail screen, so all activities share one base and one vocabulary. ConnectionChecker and DataLoader need their descriptive names in place before this file compiles. Other callers of the old names probably need the same renames, and I still have to check them.

Behaviour must not change. The title-restyling loop still needs to run before the title is replaced with the app name. The nested try/catch around reading the response should keep logging IOExceptions and return whatever was read. `disconnect()` must still run on every path. A test should confirm that the toolbar shows the up arrow and the app-name title, that the back arrow still returns refresh "0" with RESULT_OK, and that a failed fetch still yields a possibly empty string and not a crash.